Several game tests reach a level by replaying the same tap sequence inline: back to the pause menu, Main menu, the level screen, then a tile. Each test keeps its own copy, and one copy already differs in a wait. I want one shared way for tests to jump to a level at given tile coordinates, so the navigation lives in one place.

In PlayingTest the code goes from the running level to level 13 by hand. It calls back on the activity, waits ten frames, taps (240, 328), waits ten frames, taps (240, 520), waits a second, taps the tile at (324, 557) and waits a second. HintsTest has a private toLevel that does the same but fixes the tile's y at 725. BonusTest repeats the sequence for the tile at (72, 641), except that it waits a second after the first tap where the others wait ten frames. I'll put a public static toLevel(activity, x, y) in GamePlayer next to back, tap and frames, keeping the ten-frame wait. Because it takes both coordinates, tiles outside the first row still work.

Every caller then changes. PlayingTest and BonusTest make one call each, and HintsTest drops its private helper and passes 725 itself. BonusTest now waits ten frames after that tap instead of a second, so it is probably worth checking that ten frames is enough there. The existing assertions on GameLevel.currentLevel (13, 5, and 1 to 3) check that the helper lands on the right level.